Saving and reloading the page cache does not bring it back the way it was left. After a reload, slot assignments are not restored the same way, names stored for a menu item end up detached from it rather than pointing at its record, and tracked values come back changed. A value's dirty state is applied as an arithmetic adjustment instead of being restored as a flag. The stored name list is also not written as plain string entries. A save followed by a load should give back exactly the same slots, names, values and dirty flags, so that users keep their settings between sessions.

The serializer in PageCacheSerializer has write and read sides that do not mirror each other. On write, each tracked value goes out through putString for its value, and its isDirty() result goes in under its own key. The read side reads the value back through getStringValue, then calls subtract with whatever sits under the dirty key. That treats a boolean flag as a number to take off the value. The fix is to read the value with getValue and restore the flag through setDirty(getBoolean(...)). I also want the write side to use the generic put for the value so both directions use the same tag type. Whether a string-only accessor could still serve depends on what getValue returns, and that needs a look. The hasKey guard stays, so an older tag with no flag leaves the flag unset instead of failing.

Names have the same kind of mismatch. Item names are wrapped in WorldSettings objects when they go into the ListTag, but writeEntries reads them back with names.getString(i), so the list should hold string tags. I will use StringTag3. writeEntries currently calls unlinkName, which detaches each name from the item's source name. What loading needs is the reverse: each stored name should join the item's record under its source name, which is rename. I'm updating the doc comment to say that too. For slots, bind probably brings in more behaviour than restoring saved state calls for, so I'll use setSlot to assign the found entry directly. Whether findEntry can return null for a missing key, and how setSlot handles that, is still worth checking.

A test should save a cache that has bound slots, aliased names, and a mix of dirty and clean values, load it, and check that all of it matches. It should also load a value tag with no dirty key and confirm the flag comes back unset.